The camera controller's public API uses opaque, unclearly named types for its callbacks, failure values and the one-shot "already delivered" flag. Because of this, callers and tests cannot simply pass an ordinary Kotlin lambda to takePicture or startCamera, and cannot check a failed capture result with standard Kotlin types. I want the controller and its helper tasks to accept and produce standard Kotlin function, result-failure and reference types. The timing, generation and single-delivery behaviour must stay exactly as it is. That lets capture tests, such as checking that a JPEG comes back rotated upright, be written directly.

Right now CameraController takes its callbacks as o5.l_2 (invoked through a) and o5.a_2 (invoked through b). Capture failures are built with E3_2.a and recognised as c5.d_2. The first-completion flag is a p5.l_2 with a boolean field V. Nulls are filtered out of the use-case arrays with d5.h.e. These names are unclear, and nothing from outside can satisfy them without depending on the same odd types. A test that wants to call takePicture with a lambda returning Unit has no clean way to do it, and neither does an activity.

The shapes of these types already match the Kotlin standard library: a one-argument callback, a no-argument callback, a failure wrapper, a mutable boolean holder, and filterNotNull over an array. So I am swapping each one for its stdlib equivalent: Function1, Function0, ResultKt.createFailure with Result.Failure, Ref.BooleanRef with element, and ArraysKt.filterNotNull. I considered keeping the existing types and adding adapter overloads. That would leave two parallel vocabularies inside the capture path, and the shared flag and the failure type would still leak through completeCapture, which is public static. A straight replacement is simpler. I am leaving the c5.e_2 wrapper around the delivered value alone; callers keep unwrapping it through V.

The main risk sits in completeCapture. When a result is late or stale, it tells a failure apart from a Bitmap with an instanceof check and casts everything else to Bitmap so it can be recycled. If failures are now produced by ResultKt.createFailure but the check still looked for c5.d_2, a dropped failure would be cast to Bitmap and throw. So the check has to become Result.Failure at the same moment every producer switches over. The producers are the camera_not_ready path and the catch block in takePicture, the timeout branch in TaskRunnable, and both branches of ImageProcessingTask, including the OutOfMemoryError path that reports camera_memory_unavailable.

The behaviour itself must not move. takePicture still fails at once when imageCapture is null. It still records the generation and posts the 12000 ms timeout. Only the first of the capture callback, the timeout and the catch block delivers, and only while the generation is unchanged and busy is set. reset still bumps the generation, clears active, sends Boolean.FALSE to readyCallback, and unbinds the non-null preview and imageCapture. startCamera still ignores a second call while busy and calls its failure callback once after a reset.

Because the constructors of TaskRunnable and ImageProcessingTask pass the flag and callbacks straight through, their signatures and casts have to change along with the controller. That covers both TaskRunnable constructors and the kind 0 and kind 1 branches in run, plus both ImageProcessingTask constructors and its default branch. The readyCallback field also becomes Function1, so whatever assigns it probably needs a look. CaptureCallbackTask and TapToFocusListener should be checked for any remaining use of the old types as well.

A Robolectric test should drive takePicture with a plain Java lambda that returns Unit.INSTANCE, unwraps c5.e_2.V, and drains the looper. It should queue a JPEG with a 90-degree rotation from a 64 by 48 bitmap, red on top and blue below, and check that the result is 48 wide and 64 tall with red on the right. Further cases worth pinning down: a capture with no bound use case yields a Result.Failure carrying camera_not_ready, and a capture that never completes yields a TimeoutException with capture_timeout after the delay.